Product detail now lives in the shared product module and reads the item code under a different extra key. The sales promotion list still opens the old detail screen with the old key, so tapping a product won't load the right item. Its reset also scrolls to top through an unclearly named call.

Today SalesPromotionListActivity has no import for ProductDetailActivity, so it probably resolves to the class in its own template.product.activity package. The grid item's click puts item.itemCode under "EXTRA_ITEM_CODE". The home ProductAdapter, both ProductItemAdapter classes, ProductInfoView and ProductSearchResultActivity are all moving to com.norvinex.android.module.product.activity.ProductDetailActivity with "EXTRA_PID", so this screen has to follow. Otherwise it keeps launching a detail screen the others have left, under a key the new one probably doesn't read. I'll import the module class and rename the key. EXTRA_PTAG and its "13006.1.%d" format with position + 1 stay exactly as they are.

The search reset sets pageIndex to 0, resets sortFilterView, reloads, and then calls productRecyclerView.c(0). That name is unclear. What it means is a scroll back to the first row, so I'll use smoothScrollToPosition(0), the same call ProductSearchResultActivity now uses. loadProducts is probably asynchronous, so the scroll can run before the new page arrives. That's acceptable, since position 0 exists either way. A test should check that tapping a cell starts the module ProductDetailActivity with EXTRA_PID equal to itemCode and an unchanged ptag.